The dictionary cache proxy sometimes serves stale or empty items. A failed lookup can leave a null entry in the local cache. Reloading a single item or a batch of items does not invalidate its locally cached copy. A version-based cache update evicts the wrong entry. After any reload or update, callers should see fresh item data.

Today the lookup path converts a fetched item with DictTools.toI18nData and puts the result into localCache unconditionally, inside a try that swallows any Throwable. If the conversion yields null, that null may be stored and returned again later, or the put may fail silently. I'll guard the put so only non-null results are cached. The single-oid and multi-oid reload methods call iCache.reomveItem and then loadItems, but they never touch localCache. The proxy's own copy of those items therefore stays stale. Calling removeCachedItem(itemKey, oid) next to each reomveItem fixes that, reusing the existing helper.

updateCache currently calls removeCachedItem(itemKey, version). That passes a version number where an oid is expected, so it evicts nothing meaningful. A version update can change arbitrary items, so I'll clear the whole local cache with clearLocalCache() instead of guessing which entries are affected. Tests should check three things: a null conversion is not cached; after a reload of one oid or a list of oids, the next lookup reflects the reloaded data; and after updateCache, earlier local entries are gone.